The palette composition local in ThemeDefaults is declared as `shapes`, with `LocalPalette` and `LOCAL_PALETTE` as aliases. Every screen reading colours goes through the misleading `shapes` name. The palette local should carry its real name everywhere, so readers don't mistake palette reads for shape reads.

Right now ThemeDefaults declares the single palette CompositionLocal as `shapes`, and `LOCAL_PALETTE` and `LocalPalette` are just aliases of it. AppTheme provides the chosen palette through `shapes.a(palette)`. Composables such as HomeListContent, FormComponentsKt, MainContent, LanContentKt and the FooterComposables helper cast `k(ThemeDefaults.shapes)` or `consume(ThemeDefaults.shapes)` to Palette. The name suggests Material shapes, not colours. That is confusing at every call site, including the two reads in HomeListContent, one of them for the "Nada neste dia" empty state.

I'll make `LocalPalette` the real declaration and drop `shapes` entirely, rather than keeping it as one more alias. A leftover alias would invite new uses. `LOCAL_PALETTE` stays, pointing at `LocalPalette`, and ThemeKt.LocalAppColors is repointed too. AppTheme's provider has to use the same object. All of these names refer to one U0_2 instance, so behaviour doesn't change, and the T(-969321418)/p(false) group keys around the reads stay as they are. Any remaining reference to `shapes` will fail to compile, so the compiler finds every call site for me. A test should check that a composable inside AppTheme still receives the selected palette, for example its muted colour.